The follow, like, collect and box buttons on the video intro screen can crash the app when tapped before the video's data has arrived, because the handlers read video details that are not set yet. The same happens with the follow, like and collect buttons on the photo screens. A tap before loading finishes should simply do nothing, so users who tap quickly don't hit a crash.

In BoxIntroFragment the click handlers for btnFollow, btnLike, btnStar and btnBox are wired up when the view is ready. Each one reads `video.disparityContent`, and btnFollow, btnLike and btnStar do so right away. `video` is a lateinit property that is presumably assigned only once the content loads. A debounced tap in that window makes Kotlin throw UninitializedPropertyAccessException, which crashes the screen. The photo fragments have the same pattern with `mPhoto`.

I'll put a guard at the top of each handler that checks `::video.isInitialized` and returns from the lambda if the property is unset. I prefer this to making `video` nullable or disabling the buttons until load. A nullable type would spread `?.` through the optimistic toggle logic. Disabling the buttons needs more state and extra work on every load path. The guard has to come before anything else, because the like and follow handlers flip local state and broadcast optimistically, and btnBox sets `isSet = true` before it calls `viewModel.getBoxOfContent`. None of that should happen for a tap that is ignored. ImageModelFragment's followBtn and the three StaticIntroFragment buttons get the same check on `mPhoto`. A test should tap each button before the data is bound and assert that nothing crashes, no view-model call is made and `isSet` stays false. It should then tap after binding and confirm the behaviour is unchanged.